The title page's issue loading cannot use the shared helper that sets the connection error and the tab bar tint together, because the helper's receiver type does not match what the screen's intents provide. It should be callable there, so observers never see one value changed without the other.

Today `updateErrorState` is declared as an extension on `SimpleSyntax<TitlePageState, TitlePageSideEffect>` and imports the extension `reduce` from the simple syntax package. The title page's `intent` blocks, under the Orbit version we build against, probably hand out a `Syntax` receiver instead. So calling the helper from the failure branch of issue loading does not resolve. I could copy the two-field `reduce` into the intent. But that splits the one-reduce guarantee the helper documents across call sites. So I will change the receiver to `Syntax` and drop the old import.

The body should keep compiling only if `reduce` and `state` are available on `Syntax` directly, probably as members. I need to confirm that against the library version. Any other callers of the helper still need a look to see whether they pass a different receiver. A test should pin down that a load failing with a `NoInternetCause` gives a single state emission in which both `error` and `tabBarTintColor` are set.